EventLogger contains several statements whose results are thrown away, such as bare e.toString(), e.getMessage() and log.getContent().toString() calls. They do nothing and clutter the catch blocks. The class should be cleaned of these dead expressions without any change in behaviour.

Several spots in EventLogger evaluate something and discard the result. The meta JSON block's catch calls e.toString() twice. After the events array goes in, log.getContent().toString() is called on its own. The NameNotFoundException handler in the game-version lookup calls e.toString() before printStackTrace. The LogProducerException handler calls e.getMessage() after printStackTrace. None of these has a side effect worth keeping, so I drop them. The catch with an empty body gets its variable renamed to ignored, which makes the swallowing plain. I leave printStackTrace and the "0.0.0" fallback exactly as they are. I don't add logging, because that would change output rather than just tidy the code.

The risk is small. The only question is whether getContent() on the log object has side effects. It looks like a plain accessor, but I'll check it. There's no new behaviour to test. Existing flush and meta tests should still pass, with pendingEvents cleared after a flush.